The inquiry flow's own screens (loading, complete and fail) have no module-level provider, so they cannot be gathered alongside the other steps' view factories when the flow is wired together. The server-driven UI service should also stop being reachable from outside the SDK module.

Right now InquiryNetworkModule only hands out Retrofit-created APIs, plus companion helpers such as objectSet. The inquiry's own screens, LoadingViewFactory, CompleteViewRenderer and FailViewRenderer, are not offered anywhere as a set. The other steps are moving to small providers that return Set<ViewFactory<*>>, for example the phone step's registry, the database step's module and the government id module. The activity is also switching from hand-built wiring to a generated component. So the inquiry module needs its own typeAdapters() in the companion, marked @JvmStatic, so the generated Java factories can call it the way they call the other set providers.

UiNetworkService is becoming an internal interface with a transition call. A public uiApi returning it would then expose an internal type, so uiApi has to become internal too. I am adding @JvmName("uiApi") to keep the JVM name unmangled, because the Java factory probably calls it by that name.

A test should check that the set holds exactly those three factories.